The generated view-binding classes, including the web controller binding, cast the result of every `findViewById` call to the field's view type. Those casts are redundant and add noise, and IDE or lint inspections probably flag them as unnecessary. I want them gone across all the binding classes so the code reads cleanly. Behaviour must not change: a view of the wrong type must still raise ClassCastException, a missing id must still end the lookup, and the comments must still describe accurately where that exception comes from.

Today each lookup in `bind` casts the view explicitly, for example `(ImageView) rootView.findViewById(id)`, and then checks it for null, breaking out of the `missingId` block on the first id it cannot find. `findViewById` is probably the generic form, returning `<T extends View> T`, so the target type is inferred from the declared local and the explicit cast adds nothing. I should still check that the project's compile SDK provides that generic signature before relying on it.

My plan is to drop the cast and let inference carry the type, rather than suppressing the inspection and keeping the noise. The compiler still inserts a checked cast at the assignment, so a view of the wrong type, such as `web_progress` not being a ProgressBar, still throws ClassCastException. The comment that says "each cast throws" therefore needs rewording to tie the exception to the lookup or assignment. The root-view casts such as `(LinearLayout) rootView` or `(RelativeLayout) rootView` have to stay. `rootView` is a plain View, and there is no generic call to infer from, so those casts are not redundant.

The same edit applies to every binding class that does these lookups: ProgressBinding, WebSimpleBinding, TitleBarBinding, MsgShortcutItemBinding and the rest. The lookup order and the null checks stay exactly as they are. A test should pin down two things. Binding a layout that has all the views succeeds. Binding one where an id maps to the wrong view type still throws ClassCastException, and one where an id is missing still reports the first missing id in lookup order.